The tracking tests leave two behaviours unchecked. First, nothing confirms that the treatment question stays out of reach until every tracked symptom has a rating. A user could otherwise skip ahead and save a partial day. Second, nothing checks what happens when a user rates the same symptom again later that day. The server should end up with that day's existing item updated to the new rating, not a duplicate row. Please add tests for both. The current test helper tracks and rates in one step, so nothing can be checked between those two points.

Today the test helper `rateSymptoms` does everything in one call. It stores the first N catalog symptoms as tracked through `UserPreferences.setTrackedSymptoms`, opens tracking with `track(45)`, and waits until that many `RatingBar`s appear. It then clicks the given scale positions and returns the treatment question's `SelectionListView` from the next page. Because all of this is one step, a test can't inspect the screen after the bars appear and before they are rated. It also can't rate without going on to answer the treatment question in the same call.

The helper needs to split into two. `trackSymptoms(symptomIds, count)` sets the tracked symptoms, opens the activity, waits for `count` bars and returns them. `rate(bars, ratings...)` clicks the ratings and returns the treatment answers, as the old helper's second half did. The existing callers become simple compositions. `notEveryTimeAsksWhyAndSavesTheReason` becomes `rate(trackSymptoms(symptomIds(), 1), 2)`. The main save-and-sync test keeps its 3 and 1 ratings but holds on to the bars in between. I prefer this over adding flags to one helper, because each test states plainly where the gap is.

In that gap the main test checks the paging rule. It takes the `ViewPager` by `R.id.viewPager`, calls `setCurrentItem(1)` while nothing is rated yet, and asserts that `getCurrentItem()` is still 0. I'm assuming the tracking screen refuses to move to the treatment page until every symptom is rated. The new comment in the test says so, but I still need to confirm how the activity enforces it. If `setCurrentItem` gets past the check, I would have to drive the pager the way a swipe does instead. After that check the test rates and answers "Yes, most of the time" as before. The assertions on the saved and synced items don't change.

The new test, `ratingAgainTheSameDayUpdatesThatDaysItemOnTheServer`, covers the re-rating case. It tracks one symptom, rates it 3, answers the treatment question, calls `saveAndSync()` and `done()`, and records the server id of today's item for that symptom. Then it tracks the same symptom again and rates it 1. It does not click a treatment answer this time, because the answer already saved for the day should stand. Then it saves and syncs again. This leans on the second pass being able to save without a fresh treatment click. That is probably true if the screen reloads today's answer, but I need to check it when running the test.

The test should pin down three things. Today's local item has rating value 1. The server has exactly 2 rows in `items`, which I take to be the symptom item and the treatment item, so no duplicate was created. The row with the recorded id now has rating 1 according to the existing `rating` helper. Checking by id is what shows an update rather than a delete followed by a re-insert. The row count is what shows nothing extra was added.

Edge cases: the symptom ids are fetched through `symptomIds()` more than once, which assumes catalog order is stable between calls. Calling `trackSymptoms` a second time replaces the `tracking` field with a new activity, so the later assertions read from the new one. No production code changes here. If the tests fail, they point to real gaps in the paging rule or in the same-day update during sync.